The same fade-in-from-alpha and fade-out-to-visibility behaviour is reached through many differently named helpers: animateFadeIn, animateAlpha, appear, fadeTo, animateAppear and others. Some of these are extension functions, some take the view as a parameter, and they come from both the animation and app.animation packages. Screens should all use one consistently named extension API, so the animations read the same everywhere and are easier to find and maintain.

In this fragment, onViewsReady fades the toolbar in with toolbar.animateFadeIn(0f, 300L), then fades the sliding container's children in one after another with fadeInSequence. Other screens do the same job under different names. RegistrationSuccessFragment calls animateFadeIn with the view as an argument, AuthActivity uses animateAlpha from the animation package, and the money box screen uses animateAppear/animateDisappear. I'm settling on fadeInFromAlpha and fadeOutToVisibility as receiver-style extensions in app.animation. Those names say what happens, which is starting from a given alpha and ending by changing visibility, and the extension form matches how some call sites already read.

Here I only swap the import and the call, and the arguments (0f, 300L) stay the same. That only holds if fadeInFromAlpha keeps animateFadeIn's parameter order and semantics, which I still need to confirm. A few call sites use named arguments such as startDelay and duration, so those parameter names also have to line up. This file still imports animateFadeOutToVisibility and animateStaggeredFadeOut, so those old helpers probably have to keep working for now. A test, or a quick check by eye, should confirm the toolbar still starts at alpha 0 and finishes its fade in 300 ms before the children's sequence runs.